ChatFooterLambda still refers to opaque internal names: its list state is typed as v0.F_2, and it builds its changed flags through ui.common.PermissionEffects.spreadBits. Neither name says what it is, and the permission helper has nothing to do with recomposition. The class should use the real Compose types and runtime helpers, in line with the neighbouring chat lambdas, so a reader can tell what ListScreen.Content receives. Behaviour must stay the same.

Today ChatFooterLambda stores the captured listState as v0.F_2. When it is invoked, it throws away the incoming changed value and passes PermissionEffects.spreadBits(1) as the flags to ListScreen.Content, along with the title, two event lists, five booleans and onRefresh. That state is plainly a LazyListState, and the helper plainly performs Compose's updateChangedFlags. The sibling lambdas I am touching at the same time, ChatInputLambda, ScreenLambda and WeekDayFieldLambda, have the same problem. I am switching the field and constructor parameter to androidx.compose.foundation.lazy.LazyListState and calling RecomposeScopeImplKt.updateChangedFlags(1) directly. The ui.common.PermissionEffects import then goes away.

I am not adding a local alias or a wrapper around spreadBits. A wrapper would keep the misleading link to a permissions utility, while the runtime function says exactly what happens. The argument stays 1 and the incoming changed is still ignored, so the flags value is unchanged. The constructor keeps its positional order, because its doc warns that a swapped pair of booleans still compiles, and it still drops the trailing changed. Anything that constructs this lambda must now pass a LazyListState, and ListScreen.Content's first parameter needs a look to confirm it takes the same type. Any remaining callers of spreadBits elsewhere probably need the same treatment. A test should build the lambda with distinct boolean values, invoke it, and check that Content receives them in order with flags equal to updateChangedFlags(1), whatever changed value is passed in.